The standard-weight dialog computes its numbers with locals named x, xx and xxx, so it is hard to tell the exact weight, the displayed whole-kilogram weight and the ±10% margin apart. Give these values descriptive names so the calculation can be read and checked. Behaviour must not change: 165 cm still shows 57 for women (51-62) and 59 otherwise.

Today CalcWeightDialog takes the height, subtracts 70 for "女" or 80 otherwise, and multiplies by 0.6 or 0.7. It truncates the product to an int for the main text. The range is that int ±10%, with each end truncated separately. The names x, xx and xxx say nothing about which is the raw product, which is the truncated weight and which is the margin. That makes it easy to mix up, for example, basing the margin on the untruncated value. I'm renaming them to exactWeight, standardWeight and margin.

I'm keeping the two sex branches duplicated rather than folding them into a helper. Merging them would be a structural change, and I want this to stay a pure rename. The same formula lives in ToolHealthCalcWeightFragment, and I'll rename its k and k10 the same way so the two read alike. A check should confirm the outputs are unchanged: for 165 cm, 57 and "51-62" for women, 59 and the matching truncated range otherwise.